The image-loading callbacks in the adapter package implement unclearly named types such as com.b.a.b.f.b_2, and every callback method is called a. This makes the listeners hard to read and maintain. They should use the image loader's named listener types and methods, and their behaviour must stay the same.

SquareProgressListener implements com.b.a.b.f.b_2 and overrides a(String, View, int, int). That method turns current and total into a 0–100 value for holder.progress. The float maths avoids integer truncation, and when current and total are both 0 the NaN rounds to 0. The types and the method name say nothing about what they are. I am switching to the Universal Image Loader's ImageLoadingProgressListener with onProgressUpdate. The signature is unchanged, so the body, including the zero-total case, stays as it is. Importing the type is cleaner than keeping a fully qualified name inline.

This only compiles if every implementer moves at the same time. So the other progress listeners change the same way, whether they are empty or compute a percentage. The loading listeners move to SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete, and failures use FailReason. Callers that pass these listeners to the loader probably need checking too. A test should pin down that 512 of 2048 gives 25 and that 0 of 0 gives 0.